When a 403 that is not a token error (for example, the user is no longer a member of a home) comes back, the caller does not get the server's own error code and message. That answer, such as 4031006, must reach the caller unchanged.

Right now parseOkHttpErrorDefaultWithHttpCode reads response.body().string() to pull out the ErrorWrapper. Its own doc comment says this consumes the body. The interceptor calls it to decide whether a 403 is a token problem, and then probably passes the same response on to the caller. By that point the body has already been drained, so the caller cannot parse the real error and likely falls back to the bare HTTP status.

The fix is to leave the body alone and parse a copy from response.peekBody instead. I keep the null check on response.body() so a response with no body still falls back to the HTTP code. Peeking with Long.MAX_VALUE buffers the whole body. That is fine for small JSON error bodies, though it makes a full copy in memory. The doc comment should now say the body is not consumed. The alternative would be to rebuild the response with a fresh body in the interceptor, but that spreads the fix across call sites, so peeking at the single parse point is simpler. For a test, I'd create a home, leave it, then fetch its details, and assert that the failure text reads "4031006 需要数据操作权限".